The profile tests have two coverage gaps. The user-home test also opens the intimacy rank screen, although that has nothing to do with viewing, following or reporting a user. Meanwhile, setting a profile avatar by taking a photo with the camera is not tested at all. The user-home test should cover only the user page, follow and report. The profile-editor test should also exercise choosing an avatar via the camera and confirm that the saved user ends up with an uploaded avatar.

Right now `userHomeShowsTheUserAndFollowsReportsAndOpensTheIntimacyRank` logs in, opens `UserHomeActivity` for user 2, follows, and files a report with an evidence image. After that it opens `IntimacyRankActivity` and checks for "亲密榜". That last step has nothing to do with the user home flow. I'm dropping it and renaming the test to `userHomeShowsTheUserAndFollowsAndReports` so the name matches what it checks. Whether the intimacy rank screen is still covered somewhere else needs a look. I won't assume it is.

The profile editor test already fills in height, weight, gender, birthday and location, saves, and reads the user back from `backend.users`. It never touches the avatar. I'd rather extend this test than write a new one, because it already handles login, album seeding and the save round trip. The camera path needs the `CAMERA` permission, so I grant it through the shadow application before tapping "头像:". Otherwise the flow would probably stop at a permission request. Then I tap "拍摄" and feed `picked("shot.png")`, the same helper the report test uses. I'm assuming it returns a capture result as well as a gallery pick, and that should be checked. I put the avatar step after gender and before birthday so the other field interactions stay as they are.

For assertions, the existing check on height, weight, gender and city stays. I add that `u.avatar` contains "/uploads/", which is the same marker the report test uses for uploaded images. That proves the captured image was uploaded and saved, not just shown locally. The test name changes to mention the camera avatar.